In the location dialog, the underlined "select" text loses its smooth rendering. Underlining it wipes out the text paint's other flags, such as anti-aliasing, so the text looks jagged. It should stay underlined and keep its normal rendering.

Right now tvContent.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with just the underline bit. Any flags the TextView's paint already carried get cleared, including anti-aliasing and probably others the framework set. That is why the underlined link renders rougher than the neighbouring tvTitle and tvtit text. The fix is to read the current flags with getFlags() and OR the underline bit into them, so setting the underline adds one bit and leaves the rest alone.

I considered swapping in a SpannableString with an UnderlineSpan. The existing line already works on the paint, though, and the paint approach keeps the underline whatever text gets set later. So the smallest fix is to keep the paint call and merge the flags. The comment above the line needs rewording to say the flag is added, not that the whole set is replaced.

A test should check two things after the dialog is built. The content paint has UNDERLINE_TEXT_FLAG set. And every flag the paint had before is still set, anti-aliasing in particular.